When one of the encrypt-related requests returns a response without "statusCode", usually because the session has expired, the presenter sends the user back to log in. It then keeps going and tries to parse that response as a normal result anyway. This can crash or push bogus data to the view. The wanted behaviour: once the re-login path is taken, that response is not handled any further.

In each request handler of EncryptPresenter, the success branch (`true ->`) checks whether `ret` contains "statusCode". If it does not, `lastLogin()` is called, but control then falls straight through to `GsonUtils.fromJson` with `BaseBean<String>`, `BaseBean<NfcBean>`, `BaseBean<EncryptBean>` or `BaseBean<EncryptCardBean>`. The non-API payload still gets deserialized and its fields dereferenced. That can fail or call the view with nonsense right after the login redirect. The same pattern appears in five handlers, so each needs the same fix.

The minimal fix is an early exit right after `lastLogin()`. These handlers sit inside a `run` block, so `return@run` leaves just that lambda without returning from the enclosing function. I prefer this to wrapping the parse in an else branch because it keeps the diff to one line per site. I still need to check that nothing after the `when` inside the `run` block, such as hiding a loading indicator, would now be skipped; probably it all lives in the branches. Other presenters likely share this pattern and are worth checking. A test should feed each handler a body without "statusCode" and assert that `lastLogin()` runs while no view success or error callback fires.